Two parts of SequencedMap's Map contract are broken. Copying another map in with putAll does not record the new keys in insertion order. Removing an entry through entrySet() does nothing, because it treats the entry as a key. Both should keep the ordered view consistent.

SequencedMap extends HashMap and keeps its ordering through its own put. HashMap's inherited putAll probably stores entries without going through that put, so the sequence never learns about the copied keys. The fix is to override putAll so that each entry of the source map is sent through our put, in the source map's iteration order. Separately, EntrySet.remove calls map.remove(o) with the Map.Entry itself as the key. That lookup never matches anything, so the entry set silently fails to remove.

For remove, I first check contains(o), which rejects objects that are not entries. It also rejects an entry whose key maps to a different value. Only then do I cast and remove by getKey(). A test should put "b", then putAll a TreeMap holding a and c, and expect the order b, a, c. Removing the first entry through entrySet() should return true and leave a, c.